Reading the GCM preferences in RestClientV1 only works when the client holds an org.holoeverywhere Activity. With any other Context it throws ClassCastException. The stored registration id should be readable from any context, so that device registration and updates still get the id the app already has.

Today getGcmPreferences casts whatever Context it receives to org.holoeverywhere.app.Activity and opens the "shareapp" preferences file in private mode. The doc comment already warns that this cast throws if mContext is anything else, so a RestClientV1 built with the application context, or with a plain Android activity, fails as soon as it reads the registration id. I will go through context.getApplicationContext() and cast that to org.holoeverywhere.app.Application. That works whether the caller passes an activity or the application. It probably relies on the project's application class extending the holoeverywhere Application, which I still need to check. Keeping the holoeverywhere type keeps the same SharedPreferences return type.

The file name "shareapp" and the mode stay the same, so the id written by the splash still matches. Around this, the splash stores regid before calling updateDevice rather than after. The register screen now keeps a registrationId it already has in YSApplication and falls back to the stored one only when it is null or "". A test should call getGcmPreferences with both an activity context and the application context. It should then read back an id stored under "shareapp" without any exception.